The paint tool in the photo editor does not work. The row of colour swatches under the photo never gets filled or wired up. Tapping a swatch cannot recolour the brush or move the selection tick. The brush is not tied into the editor's drawing layer, so strokes cannot be drawn in a chosen colour and kept on the photo when the user taps done. Users expect to pick a colour, paint over the photo, and keep the result.

The colour adapter relies on helpers with unclear names. Its view holder is inflated through ViewInflater.inflate. The click handler reads the position with colorViewHolder.e() and then calls brushColorAdapter.e() where it should refresh the list. It also reaches for a photoEditor field on PhotoEditorActivity, which the activity does not provide. In the activity, brush calls go to photoEditorView.getBrushDrawingView() directly, and nothing ever sets BrushColorAdapter on recyclerView. So the swatch row stays dead.

My fix is to give the activity an imageEditor field, a PhotoEditor built from photoEditorView. That class, formerly DrawingToolsPresenter, keeps the brush view and collects strokes in shapeList. Having one owner means the done step can find the strokes to flatten into the photo. The adapter then uses plain framework calls: LayoutInflater.from(context).inflate, getAdapterPosition(), and notifyDataSetChanged(), so the tick redraws on the new swatch. The activity sets the adapter on recyclerView and implements BrushColorListener. initBrushTool takes the brush colour from the adapter's current selectedPosition, so the brush matches the tick before any tap.

Edge cases: the host cast still needs a PhotoEditorActivity. If brushDrawingView is null, the colour is skipped but the selection still moves. A test should open paint, tap the third swatch, and check that the brush colour is #9C27B0 and the tick shows. It should then draw one stroke across the middle, expect shapeList to hold one shape, press done, and check the middle pixel is purple while an edge pixel stays blue. It should also check that back discards the strokes.